The wink id is named inconsistently. The JSON key is "winkid" and the Wink field is winkId, but the constructor parameter is called fbid and the parsing code calls it uid. This suggests a Facebook or user id where none is meant. The naming should read as a wink id everywhere, with no change in behaviour.

Right now getWinkFromJSON reads "winkid" into a local called uid and passes it to the Wink constructor, whose parameter is fbid. A comment in the constructor even has to explain that the id passed as fbid is the one getId returns. The stored field is already winkId, so the only confusing part is the names in between. I'll rename the local in UserWinksFragment and the parameter in both Wink constructors to winkId, and update the javadoc @param and the @see link. That makes the explanatory comment pointless, so it goes. I'll also return the new Wink directly instead of through a temporary variable.

This is a rename with no change in behaviour. Parameter names don't affect callers, so other call sites compile unchanged, though I should probably grep for any other "fbid" wording that refers to this id. The NumberFormatException note on "face" stays as it is. Existing tests that check that getId returns the "winkid" value should keep passing as they are.